One binding class, DownloadController, currently serves two unrelated layouts: the permission dialog card and the battery-usage list row. Its name describes neither. Each layout should get its own accurately named binding, so readers can tell which views a screen actually touches and the two cannot be mixed up.

PermissionFragment inflates its non-cancelable permission card through DownloadController.inflate and casts binding.root to MaterialCardView. PermissionsActivity reaches into the same class through rootCard, messageText, settingsButton and cancelButton. ThumbViewHolder and ItemListAdapter also use DownloadController, but around a ConstraintLayout row with a progress bar, thumbnail, title, duration and percent. So a single type carries fields for two unrelated layouts, and its name fits neither. I split it into two classes. DialogPermissionBinding inflates dialog_permission detached and exposes root, icon, title, message, positiveButton and negativeButton. ItemBatteryUsageBinding exposes the row's views. Renaming fields inside the old class would not fix the mixing, which is the real problem.

In this fragment only the import and the inflate call change. The MaterialCardView cast on root still holds because the new root is that type. The activity has to move to the new field names. Whatever else still references DownloadController needs a look before the class can go. A test should inflate the dialog and confirm every child resolves. It should also check that a missing child throws with the missing ID's resource name.